The LogEventStats encoder in app.telemetry.encoders is written against the unclear types c_2, d_2 and e_2, with an entry point called `a`. Sibling encoders are moving to the Firebase encoder API, and this one should match. It should implement the standard ObjectEncoder contract and describe its three fields (logEventKey, eventCount, inferenceDurationStats as tags 1, 2 and 3) with FieldDescriptor. That way it reads clearly and plugs into the same encoding setup as the others.

Today LogEventStatsEncoder implements d_2 and overrides `a(Object, Object)`. That method casts its first argument to LogEventStats and its second to e_2, then always throws null. The three field constants are c_2 values built through FieldTags.withTag with tags 1, 2 and 3. The single-letter names say nothing about what they are. The neighbouring encoders (ErrorEncoder, DetectionTypeEncoder, IdentifiedLanguageEncoder, and both encoders in app.logging.events) are being moved together onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this file has to follow or it drifts apart.

The fix is mostly a renaming. The class implements ObjectEncoder, the method becomes `encode`, the context cast targets ObjectEncoderContext, and the constants become FieldDescriptor. I could keep FieldTags.withTag, since it already builds tagged descriptors. But every sibling in the set switches to DescriptorHelper.buildWithTag, so I use that here too and keep one helper for tagging across the encoders. Field names, tag numbers, the INSTANCE singleton and the body's behaviour stay exactly as they are. The method still checks both argument types and still throws. I am not taking on the throw in this change.

Other work: any caller that invokes `a` on these encoders, or refers to the old types, probably needs updating. FieldTags may become unused once every encoder has moved, which I should check. A test should confirm that the three descriptors keep their names and tags 1, 2 and 3, and that `encode` with the wrong argument type fails with ClassCastException.